In the share screen, when Ann opens a document that Bob shared with her and taps the link entry before the document's share info has come back from the server, the screen closes right away instead of waiting. The link entry should wait for the share info to arrive before deciding what to do, so that a quick tap on a shared document does not dismiss the share menu. This needs a regression test.

The only change here is a test. The screen opened by openShare for a document has a menu, lvShareList, whose entries carry keys such as ShareMenuAdapter.SHARE_LINK. For a document the user doesn't own (isMyFile false) but that is marked shared, the link action probably depends on the share info fetched through the "cowork/get" route. Tapped before that reply comes, the handler probably treats the missing info as a failure and finishes the activity. I want a test that reproduces exactly that timing. It should not depend on a real delay.

So I route "cowork/get" to block on a CountDownLatch, with a ten-second cap, and then answer with resultCode 404. While the request is held, I tap the SHARE_LINK position with performItemClick and assert that share.isFinishing() is false. The latch is released in a finally block so the server thread doesn't hang past the test. The document is doc("21") with ext type "pword", not mine, and shared. That pins the other-owner case, not the owner case the earlier test covers. The 404 reply is deliberate: the assertion only concerns the moment of the tap, before any answer. What happens after a failed fetch is a separate question I leave to the production code. The test needs CountDownLatch and TimeUnit imported, and it reuses the existing position helper.